The search-results games screen, and similar screens elsewhere, still put explicit casts and raw `List` casts on values that now come back already typed, such as the lounge service and the lounge items. These casts are noise and hide type checking. They should be gone, with behaviour unchanged.

In `SearchResultGamesFragment`, the lounge service is fetched with `ApiServiceFactory.ServiceType.LOUNGE.getService()` and then cast to `LoungeService`. The result of `PinHelper.toLoungeItems(loungeList, true)` is cast to a raw `List` before it goes to `adapter.setItems`. The raw cast throws away the element type, so a mismatch between the items and the adapter would never show up as a compile error. The factory accessor probably now infers its return type generically, and `toLoungeItems` probably returns a list the adapter accepts. That leaves both casts redundant. I remove them rather than adding `@SuppressWarnings`, so the compiler checks the types again.

The same cleanup runs through the other call sites. There are `FOLLOWING.create()` in the staff user fragment, the `LfgBinder.LfgData` casts on `getDataLiveData().getValue()`, the `Lounge` cast on `SelectedLoungeViewModel` live data, and the `Lounge.Property` cast. Behaviour should not change at all. The build compiling without these casts, plus the existing search flow filling the adapter with results, is the check that matters. If the types don't line up, I want the build to fail, not a class cast error at runtime.